Paging through the sugar talks list breaks for talks that have no answers yet. The next page's mark comes from the last answer time, which such talks lack. Each page should continue from the item's position in the list, so paging neither stalls nor skips talks.

SugarTalksList is documented as paged by sort time, yet lastMark returns data.lastanswer_time. For a talk that nobody has answered, lastanswer_time is probably empty (it defaults to ""), so the mark sent for the next page carries nothing useful. When it is set, it is the value the server orders by. The server's ordering uses a sort time: the last answer's time if there is one, otherwise the talk's own time. SugarTalksItem needs a sort_time field, defaulting to "" like lastanswer_time, so this value can be read from the response.

I could rebuild the fallback on the client from lastanswer_time and some creation time. But taking the server's own sort_time keeps the mark matched to whatever ordering it applies. I'll also fix the class comment, since the list is ordered by last answer, not by newest. A test should pin down that lastMark returns sort_time, including for an unanswered item whose lastanswer_time is empty.